On table screens, pulling down to refresh does nothing useful. The layout has a swipe-to-refresh area, but nothing reacts to the gesture, so users cannot force a fresh copy of the feed. They see whatever was cached until it expires. Pulling down on a table screen should reload the feed from the source, bypassing the cache, and the spinner should stop once the new content appears.

Right now TableFragment only passes its NavigationHandler to the superclass in its constructor and overrides a few other methods. Nothing in it wires up the refresh gesture. The inflated layout probably contains a view with id swipe_refresh, but no listener is attached to it. I'll override onCreateView, let HandlerListFragment inflate as usual, then look up swipe_refresh. I attach a listener only if that view really is a SwipeRefreshLayout, so a layout variant without it doesn't crash. I return the view the superclass gave me.

The listener marks the handler's dataState as ActionHandler.DataState.INVALIDATED and then calls handler.loadData(). Marking it invalid is what should make the load skip the cache, rather than replay stale data. I guard against a null handler, because the fragment can outlive it. I'm leaving the spinner alone here: showContent is meant to stop it, so the handler-to-showContent path still needs a look to confirm it clears the refreshing state. A test should trigger a refresh on a table screen and check that the content reloads and the spinner stops.